When someone opens a shared timeline link that shows relative time, the shared page's top shows only the timeline's title and its date span. It does not show the running count the owner sees on their home card, such as "第 N 天" for a day-count timeline. A viewer of a shared "戒烟" timeline, for example, cannot see how many days it has been going. The shared page's header should read the way the owner's home card reads, including that count, whenever the link is set to show relative time.

Today the list behind the shared timeline page, SharedTimelineListLambda, starts with two plain text items: "title" with timeline.title, and "span" with the fuzzy range from TimelineUtils2.formatFuzzyRange. Nothing in that header looks at the timeline's count mode or at whether the link shows relative time. So a DAY_COUNT timeline shared with relative time on loses its "第 N 天" line, even though the owner's home card shows it.

A shared timeline's card is already drawn by AppContentLambda in mode 14, which lays out who shares it, the title, the span, and the count. That count is 第 N 天 or age, depending on the timeline's mode. I'd rather reuse it than write a second count formatter that could drift from the home card. So the two text items become one "card" item that invokes AppContentLambda with the timeline, a DisplayOptions built from loaded.showRelativeTime, and the controller. Passing the link's flag through DisplayOptions should keep the count hidden when relative time is off. I still need to check that AppContentLambda honours that flag rather than always drawing the count, and that a null first argument is fine there. The class doc comment also needs to say "the timeline's card" instead of title and span.

There are edge cases. The count depends on today's date, so the test must compute the expected days rather than hard-code them. Large counts may be formatted with grouping separators, so the expectation should use the same %,d pattern. Timelines with other count modes keep whatever the card already shows for them.

The test signs in a user and merges a DAY_COUNT timeline "戒烟" that starts 2024-05-01 with an exact day. It connects the syncer and creates a share with relative time on. Then it launches MainActivity, navigates with RedeemCodeAction to the link's token, and waits for the title. It should assert that the tree contains "第 " followed by the day count from ChronoUnit.DAYS.between up to LocalDate.now(), formatted with Locale.ROOT and %,d, and then " 天".